The composable lambda bodies, starting with OpenAnalyzerButton's j, take parameters named obj, obj2 and obj3. These names say nothing about what each argument is. Readers must trace casts to learn which argument is the scope, which is the composer and which is the changed-flags integer. Give the parameters descriptive names and leave behaviour unchanged.

Right now OpenAnalyzerButton.j takes three generic Objects. It casts the first to Q_2 as the TextButton receiver, the second to p_2 as the composer, and reads the third as a Number flag word. It then tests (intValue & 17) == 16 together with composer.x() to decide whether to call composer.L(). The local names already carry meaning: arrangement, composer, intValue. The parameters do not, so the casts are the only clue. I'll rename them to scope, composerArg and changed. The locals keep their names, which avoids shadowing composer with the parameter.

This is a pure rename, with no change to logic, casts or the mask check. The same naming goes into the sibling lambda classes: ThemedContent, AppContent, SectionContent, FeatureCardItems and ResonancePanelItem. Some of them use changedArg where a local called changed already exists. No new test is needed. Existing behaviour should stay the same, and it is enough to confirm that everything still compiles.